The item holder shared by the list adapters now sets text through a different method than the old `setText`. The consume and recharge rows on the user records screen still use the old call, so this screen is out of step with that holder API and the other adapters that already follow it. Bring these rows onto the holder's current text setter. Every row must show the same text as before: shop and coach, time, location, and the refund, charge or recharge result.

In this fragment the consume adapter's `convert` gets the `pay_money` TextView and sets its colour and formatted amount directly. It fills `pay_way`, `pay_time`, `pay_location` and `pay_result` through `itemHolder.setText`. The result is "成功退款" when the type parses to 4 and "成功扣款" for any other number, and an empty type leaves `pay_result` unchanged. The recharge adapter sets the formatted pay amount, then `pay_way` and `pay_time` through `setText`. It hides `pay_location` and sets `pay_result` to "成功充值". The holder's text setter is moving to `setText2`, and the teacher evaluation and partner list adapters are switching to it in the same step. This screen has to follow.

I am swapping each holder text call for `setText2` with the same arguments. The other option the code already uses, fetching the TextView with `getView` and calling `setText` on it as `pay_money` does, would add casts in several places for no gain. Keeping the old method around for this one file would leave two setters with possibly different behaviour. I still need to check what `setText2` does with a null string, since fields like `getShop()` or `getPay_type()` can be null if the server leaves them out. The parsing of `getType()`, the colour on `pay_money` and the hidden location stay exactly as they are.

Beyond this file, every remaining `setText` caller on the holder needs the same update, and any adapter still overriding `bindItem` has to move to `convert`. A test should check that a consume row shows the formatted shop and coach, time, shop and "成功退款" for type "4" or "成功扣款" for another number. It should also check that a recharge row shows pay type, time and "成功充值" with the location hidden.